When a speaker's MCU never becomes ready for a firmware update, or refuses to enter update mode, the app gives no sign of failure. The update thread can poll for the XMODEM 'C' forever. A failed pairing or a refused update-mode query is only logged. The user is left on an update screen that never finishes. Any update that breaks off or never starts should end in the usual transfer-error toast ("Some thing goes wrong…"), with no "Updated" dialog. It should do so within a bounded time, so the user knows to retry.

In Controller.startupdate the thread pairs, sends the update-mode query and expects back[0] == 0x00. It then polls with 0x77 every 2 s until the device answers "C". That loop is written as while (i >= 0), and i only grows, so a device that answers anything but "C" keeps the thread polling with no end. A DeviceNotSupportedException from pairWithDevice is only printed. A null or non-zero reply to the query is only logged. In none of these cases does the handler get 0x64, even though the javadoc says 0x64 covers more than 10 null replies. The adapter's failure path, which probably shows the toast, is never reached.

I'll cap the wait at 10 polls and run the image transfer only if the cap was not reached. Each failure exit could send 0x64 itself, but there are several such exits: the query, the wait and the image stream. So I'll add one check at the end of the run. If mUpdateState is still 1, the update did not finish. The check then sends 0x64, resets packetNo to 0x01, clears mUpdateState and calls unregester(). This assumes the success path clears mUpdateState after EOT, and I still need to confirm that it does, or a good update would report failure too. The pairing exception does its own cleanup, because it happens in a different branch. The javadoc should now say that 0x64 means the update failed.

Edge cases: a "C" that arrives on the tenth poll must still count as success, which the i < 10 check on the counter after the break keeps. packetNo has to be reset so that a later attempt starts again at block 1. The cleanup must run only once per failure, so the pairing branch and the final check must not both fire.

For the tests I'll pull the start-and-click steps into a helper. One test makes the 0x77 poll answer something other than "C", with a timeout above the ten 2-second polls. Another makes the 0x66 query, probably the update-mode request, answer non-zero. Both expect the latest toast to start with "Some thing goes wrong" and no "Search again" dialog afterwards.